In `bindContent`, the image height passed to the image loader is held in a variable named as if it were in dp, but it actually holds pixels converted from 105 dp. A comment exists only to warn about this. The name should state the real unit so nobody misuses it.

In `bindContent` I compute `DisplayUtils.dpToPx(105.0F)` and store it in `heightInDp`. A comment next to it admits that despite the name it holds pixels. The value then goes straight into `imageLoader.loadImage` as the height, next to `screenWidth`, which is also a pixel value. The code is correct today, but the name invites someone to convert it again or compare it with dp values. I'll rename the local to `heightInPx` and cut the comment down to a note that it is pixels converted from 105 dp.

I could drop the comment entirely, but keeping the 105 dp origin is still useful. The variable is local to `bindContent`. Its only use I can find is the `loadImage` call, so that call is the only other place to update. Behavior stays the same: the same number reaches the loader. There is nothing new to test. The existing build and any image-loading checks for this view should simply keep passing.